When a user saves their goals on the Set Your Goals screen, the chosen focus is not kept in the app's preferences. Other parts of the app that depend on the user's goal focus cannot see it. Saving goals should persist the focus so it survives and can be read later.

Right now HomeActivity creates a SetYourGoalsFragment, sets up the action bar for FRAGMENT_SETYOURGOALS, and replaces the container with it. Nothing passes the saved result back to the activity. Whatever focus the user picks stays inside the fragment and is never written to shared preferences. The fragment offers an OnGoalsSaved callback through setOnGoalsSavedListener, and I want to use that rather than have the fragment write preferences itself. HomeActivity already holds the preferences editor, so the activity keeps ownership of persistence and the fragment only reports the int focus.

In the listener I write the focus under a key in PreferenceConstants, GOALS_FOCUS, which needs its import, and commit right away. The listener is set only when the fragment is created here, so a fragment the system recreates probably has no listener. I should check that the fragment checks for null before calling it. A test should confirm that saving goals stores the chosen focus under that key, and that the value is overwritten when the user saves again.